Three test classes each keep their own private helper for inserting a record into an HFSQL data file. PantallasTest and PedidosTest have one called alta, and ProcesosTest has anadir. The copies differ in small ways, and anadir only takes a single item. I want one shared way to seed records, taking any number of item/value pairs, that every test can call.

Today PantallasTest and PedidosTest each define a private alta that does the same three steps: hRaz on the file found by getFichierSansCasseNiAccent, then setValeur with WDObjet.of for each pair of item name and value, then hAjoute. ProcesosTest has anadir, which sets only one String item. Any fix to the insert logic has to be made three times, and ProcesosTest cannot seed several items at once. Appli is already the shared test driver the tests use (demarrer, saisir, toucher), so a public static alta there is the natural home, and the variadic form covers anadir's single-item case.

In Appli I add imports for WDAPIHF and WDObjet, and I drop those imports from PantallasTest, where only the helper used them. PedidosTest still calls WDAPIHF.hSupprime, so I keep that import there. All calls become Appli.alta. Calls with no pairs, such as alta("albvcab"), must still insert an empty record. A value passed in as a field object, like rubrica("albvcab","albvcabid"), goes through WDObjet.of as it did in PedidosTest's old alta. The existing tests passing unchanged will pin this behaviour.